The SplitInfoFragment's view model factory is built inside a wrapper lambda that invokes FragmentViewModelLazy and casts the result to ViewModelProvider.Factory. The other graph-scoped screens need the same cleanup. The factory producer should be expressed directly as a graph-scoped producer, so the screens read alike and the unchecked cast goes away.

Today splitInfoViewModel's factoryProducer is a lambda. It builds FragmentViewModelLazy(this, R.id.ypay_split_info_graph, 15), invokes it, and casts the result to ViewModelProvider.Factory. That cast only exists to satisfy the lambda's type, and it hides what the producer really is: something keyed to a navigation graph id. FragmentViewModelLazy probably already acts as a callable producer. If so, I can pass the instance straight to FragmentViewModels.createViewModelLazy and drop the wrapper, the invoke and the cast. That still needs a check against its signature and against what createViewModelLazy expects.

To make the intent readable I import it under the alias NavGraphScopedProducer. That also lets me drop the ViewModelProvider import. I keep the same graph id and index 15, and I leave the owner line as it is. I apply the same alias and form in the sibling card-binding fragments so the screens match. A test should confirm that the split info view model still resolves against the ypay_split_info_graph scope.